SectionsChangeObserver extends an opaque helper, hv.b_2, and overrides a method whose name, a, says nothing. Readers cannot easily tell that it is an observable property delegate. It should build on the standard Kotlin property-delegate types instead, so the code is readable and consistent with the rest of the project.

SectionsChangeObserver is the delegate behind the controller's sections property. It starts from EmptyList and requests a model rebuild whenever a new list is set. It passes a leading 0 to the parent constructor, and the meaning of that argument is unclear. Its callback is named a. I want it to extend kotlin.properties.ObservableProperty instead. That class takes only the initial value, and its afterChange(property, old, new) hook matches what a does now. The constructor then becomes super(EmptyList.INSTANCE), and the override becomes afterChange. The body stays as it is.

This has to happen together with the rest of the move. WorkingAddAttributeController should hold its delegates as ReadWriteProperty, its searchText delegate moves to the same base, and its property references become MutablePropertyReference1Impl. Other places use the same hv, fv and lv types and need the same treatment. A test should confirm that assigning a new sections list still triggers exactly one rebuild request, with the old and new values passed through unchanged.